In the item details screen, looking up an item that has gatepasses shows the gatepass card. If I then enter an invalid item code, the item and sale-order cards hide, but the stale gatepass card stays on screen. All three cards should hide together so the screen never shows data for the wrong item.

ItemDetailsFragment has two places that clear the screen. One is the else branch of the method that fills the cards when the ItemDTO is null. The other is disableItemDetailsView. Each sets itemDetailsContainer and saleOrderListContainer to GONE, but neither touches gatepassListContainer. So a gatepass card shown for an earlier valid item outlives a failed lookup. The fix is to hide gatepassListContainer in both places, and to update the method's doc comment so it says a null ItemDTO hides the gatepass card too. A shared helper could remove the duplication, but two one-line additions keep the change small and match the existing style.

The test should first look up an item whose gatepass container becomes visible. It should then enter an invalid code, wait for the "Invalid item code" toast and for the item card to hide, and assert that gatepass_container is GONE as well.